When I confirm an order and tap "Ya, Lanjut pesan", the selected products are removed from the cart even if WhatsApp fails to open and only the "Gagal membuka …" toast appears. The items should stay in the cart unless WhatsApp actually opens with the order.

Right now the positive button launches a coroutine on `lifecycleScope` that calls `cartDao.deleteSelected()` first and only then calls `sendWhatsAppMessage`. The delete never depends on the outcome. When `context.startActivity(intent)` throws in `openWhatsApp`, the catch only shows the "Gagal membuka $packageName" toast. By then the selected rows are already gone, so the user loses the order with nothing sent.

I'll have the dialog call `sendWhatsAppMessage` directly and launch the delete inside the `try` in `openWhatsApp`, right after `startActivity` returns. That way it runs only on the success path. I could make `sendWhatsAppMessage` return a success flag instead, but I'd have to thread that through every path. Tying the delete to the one place that knows the intent started is simpler. I still need to check whether `sendWhatsAppMessage` can reach `openWhatsApp` more than once, for example when trying a fallback package. If it can, a delete could run twice, which is probably harmless.

A test should show two things. When no app can handle the intent, the selected cart rows stay. When the intent resolves, they are removed.